The HTTP event listener in TaskerConfig switches on bare numbers (6 and 10) to recognise "finished with byte array" and "response headers" events. Nobody can tell what those numbers mean, and they break silently if the event codes move. The cases should be readable and tied to the shared event definitions.

Right now TaskerConfig's onHttpEvent switch handles case 6 and case 10. Case 6 casts param to byte[], decodes it as UTF-8 and parses the JSON; a missing "data" array gives no iterations. Case 10 casts param to a Map of header fields to calibrate the time offset with the server. Only the comments say what the numbers mean. The same project is replacing literals like 0, 5 and 7 with named constants on HTTP (EVENT_ON_ERROR, EVENT_ON_FINISH_STRING, EVENT_ON_FINISH_FILE) in the connection tasks and in ThirdPlatformBind, so this listener should follow suit and use HTTP.EVENT_ON_FINISH_BYTE_ARRAY and HTTP.EVENT_ON_RESP_HEAD.

Java switch labels need compile-time constants. These must be static final ints on HTTP, probably equal to 6 and 10, so that behaviour stays exactly the same. I should check that HTTP is imported here or reachable in this package. The case bodies and their casts stay unchanged. A test should send events with those constants and confirm that byte-array parsing and header handling still run.